Every industry row in the income table opens the same Economy screen, and that screen does not say which industry it is about. The row passes its index along, but the screen ignores it, so the player cannot tell which industry they are looking at. Each Economy screen should show the name of the industry whose row opened it as its title. The Police screen, opened from the mood table, should likewise be titled with its ministry's name. The tests should check these titles, not only that the right screen opens.

Today Economy is a bare Activity with no onCreate, so its title is whatever default the platform gives it. Each industry row in the income table starts it with an int extra named "value", the row's index. The test walks INDUSTRY_ROWS and checks only that the started component is Economy and that "value" matches the loop index. Nothing reads that extra on the screen, so every industry looks the same. The helper assertOpens already clicks a row and checks the started class, but it returns nothing, which is why the industry loop repeats that logic inline.

The fix is for Economy's onCreate to look up its title in R.array.industries, using getIntent().getIntExtra("value", 0). I prefer this to adding a title string to every row's intent or making one activity per industry. The rows already send the index, and keeping the names in a string resource keeps them translatable and in one place. One edge case: with no extra the default of 0 picks the first industry. An index past the end of the array would throw, so the array must have one entry for each of the twelve rows, in row order. Police also needs to carry its ministry name as its title. I still need to check how Police sets it, either in its own onCreate or through a label.

In the test, I will make assertOpens return the Intent it captured so the industry loop can reuse it. A small helper will then build the target activity from that intent with Robolectric.buildActivity(...).setup() and read getTitle(). The test should pin down that the last industry row's intent gives "Medical industry", and that the Police row gives a screen titled "Police". Using the real captured intent means the check covers the whole path from row click to the title on screen.